PaymentField's listener and CCV listener are set through separate setListener and setCcvListener methods, which is awkward from Kotlin. Listener wiring should be plain property assignment (listener, ccvListener) in every form that uses the field, with validation callbacks and the CCV info tooltip behaving exactly as now.

Today asignarListenerFields in NewCardFormDynamicPayment calls setListener(this) on the name, card number, expiry, CCV, email and zip fields. It also calls setCcvListener(this) on the CCV field so that the info icon reaches openInfoCCV. FormCardDominicana does the same. AHCFormFragment does this for its zip, email and account fields, and toggles the routing field between this@AHCFormFragment and null as its container is shown or hidden. I want PaymentField to expose listener and ccvListener as properties. Then every caller assigns them directly instead of going through setter methods, and all these call sites have to move together or the build breaks.

A compatibility shim that keeps setListener next to the property is possible. But it would leave two ways to do the same thing, so I am converting every caller instead. Other forms probably call these setters too and still need a check. The listener property must stay nullable, because the routing field clears it when hidden so it raises no errors. I keep setting ccvListener before listener on the CCV field. A test should confirm that field changes still reach PaymentFieldListener, that tapping the CCV info icon still opens the tooltip, and that a hidden routing field reports no errors.